The test for the customer system-info image only checks what Glide was asked to load. It does this by reaching into the private "model" field of the request stored in the view's tag. That means it never proves the picture actually shows up. It also breaks if Glide's internals change. Its comment says the decode couldn't finish under Robolectric on Java 17. Now that the file decode can run, the test should check that the image view ends up showing a picture, on both paths into the screen.

Right now customerImageOpensInsteadOfThePage writes a PNG named cus_system_info.png into the temp folder. It points ro.cvte.config.path at that folder and sets ro.CVT_EN_SYSTEMINFO_PHOTO to "1". It then opens the device-info screen two ways: directly, and through Settings by focusing "About" and pressing center. Both times it compares the File it wrote against glideModel's result. glideModel takes the view's tag, assumes it is a Glide request, and reads its private "model" field by reflection. The doc comment explains why: Glide's decode couldn't complete because Robolectric's file-descriptor close needed java.io opened to it.

The weakness is that the test asserts intent, not outcome. A broken decode would still pass. I'd rather assert that image_customer_info holds a drawable once loading is done. Glide loads on background threads and posts the result back to the main looper, so one idle isn't enough. I'll add a shownImage helper that casts the view to ImageView. It loops up to 500 times while getDrawable() is null, calling TvHost.idle() and sleeping 10 ms each pass, then returns whatever drawable is there. That gives a bounded wait, so a load that never lands fails the assertNotNull instead of hanging.

Since the File no longer goes into an assertion, the png() call's result can be dropped. I need an import for Drawable. ImageView and the assertNotNull import probably exist already but need a check. Field may become an unused import. I'm not asserting the exact pixels, just that something was shown, which is what the feature promises. This probably relies on java.io now being opened to Robolectric, which I should confirm in the test setup.